Identity error codes such as 9001 for a failed challenge submission are hardcoded as bare integers across the rendering steps and authenticators. They should come from the shared public error-code definitions, so the values integrators check against stay consistent and are defined in one place.

In SubmitChallengeStep, onRequestDone wraps an error response in a new Response that carries the literal 9001 and the server's error message, sets the raw response as its cause, and passes it to the SubmitChallengeListener. The number means "input required: could not save fields", but nothing ties it to the catalogue that integrators read. The other steps and handlers have the same pattern: 8001 and 8002 for terms and conditions, 3001 for user cancellation, and 5000, 5002 and 5003 for OTP. I will point each one at a named constant in BBIdentityErrorCodes in the identity common package and import that class wherever it is needed.

Local constants in each class are not a good fix, because the codes are part of the public contract and should live in one shared definition. The numeric value must stay 9001, so the constant has to equal it exactly. The wrapping, the message passthrough and the cause chaining stay as they are. A test should feed SubmitChallengeStep an error response and check that the code is 9001, the message is preserved and the cause is the original response.